Opening the Niva One membership dialog on the home screen crashes when the server returns fewer than three benefits. The dialog reads the first three benefits by position, and a short list makes it throw instead of showing the dialog. A null list or null fields already fall back to blank text and placeholder images. Missing entries should be handled the same way: the dialog should still open, and any benefit the response lacks should show an empty title and a placeholder image.

Right now the dialog fills tvExecutive, tvDedicated and tvCallDedicated from nivaOneResponseModel?.benefits?.get(0), get(1) and get(2). It passes the same entries' images to loadImage for ivAdd, ivAddDedicated and ivCheck. The safe-call chain only covers a null model or a null list. When the list exists but has fewer than three elements, get() throws an index-out-of-bounds exception. The dialog is rebuilt on every tap, so the crash happens every time the user opens it with such a response. The comment before dialog.show() describes this failure, so it has to change along with the fix.

The smallest fix is to swap get for getOrNull at all six index reads. An out-of-range index then yields null, and the existing ?.title ?: "" and ?.image ?: "" fallbacks take over, giving the same result as a null list. I could check the list size first or hide rows for missing benefits. That would change the layout, and the surrounding code already settles on "fall back to empty" for missing data, so I'll stay consistent with that. An empty image URL goes to loadImage the same way it does today for null fields, so that path shouldn't change. I'll also update the comment to say that a missing benefit falls back to an empty string.

A test should build the dialog with benefits lists of size 0, 1, 2 and 3, plus a null list. It should check that the dialog shows without throwing, that present entries fill their views, and that absent ones leave blank titles. Other places that read benefits by index probably deserve a look too, since the same pattern may appear elsewhere.